Fixed-order lists across the app, including the session service plugin list, flag model lists and package-name constants, are built through a project-local ListUtils.listOf helper instead of the standard Kotlin collections function. We want every one of these call sites to build its lists with the Kotlin standard library, so one list-building path is used throughout and the local helper stops being a dependency. Element order and contents must stay exactly as they are today.

Today SessionServicesProvider returns its plugin list through ListUtils.listOf in both branches. For index 0 the array ends with a LazySlotPlugin built from pluginSlot. For every other index the array starts with lazySlotPlugin and ends with a BoundServiceContextPlugin that also takes context, settings and monitor. The same helper builds flag lists, share types, package names and cover image names in many other classes. I want all of them on kotlin.collections.CollectionsKt.listOf, the standard library function that Kotlin's listOf compiles to. The project already depends on kotlin.jvm.internal, so adding this import brings in nothing new.

The change is mechanical. In each file I add an import of kotlin.collections.CollectionsKt and replace the ListUtils receiver with CollectionsKt, leaving the arrays exactly as they are. I am not rewriting to Arrays.asList or List.of. The comments here say that array order sets plugin order, and some consumers read flags by position. I want the standard function with identical arguments and nothing more. Most call sites pass one typed array. NowPlayingScrollFeatures passes its flags as separate arguments, so I still need to confirm that the call resolves to the vararg overload there.

Whether ListUtils can then be deleted depends on files I have not gone through yet, so I need to search for any callers that remain. A test should assert that both branches of SessionServicesProvider return the plugins in their current order. The first branch ends with the lazy slot plugin and the second starts with it. It should also check that the static lists keep their sizes and element order.